When a user picks a profile picture from the gallery, the account screen works only if the media provider reports a file path for the picked item. Some gallery items come back with no row and no path, and then the picture is probably never sent, so the user's new profile image is silently lost when they save. The pick should still reach the server and be stored as the account's image whether or not a file path is available. I also want a test that guards this case next to the existing gallery test.

Today the test's Gallery content provider answers every query with a single row whose MediaStore.Images.Media.DATA column holds the temp picture's absolute path. The one gallery test, galleryPickIsSentAndReturnedImageStored, opens the activity, taps the profile picture, checks that an ACTION_PICK intent was started, and returns content://media/external/images/media/7. It then saves and compares the bytes the server stored with the fragment's byteArrayOutputStream. Because the provider always has a path, nothing exercises a pick with no path behind it, which is the case this task is about.

I want the fake gallery to model both situations with one provider. It keeps the row only when the URI's last path segment is "7" and returns an empty cursor otherwise, so item 8 stands for a picture the media store lists without a DATA row. An empty cursor is closer to what real providers do than a null path value or a second provider class, and keying on the segment keeps the existing test's behaviour the same. The app-side fix probably needs to stop depending on the DATA path and read the picked content in some other way, likely through the content resolver. I still need to check whether Gallery has to serve the file for that route to work in the test.

To avoid copying the setup, I'll pull the temp PNG creation, provider registration and open() into openWithGallery(). The click, the intent assertion and receiveResult with a chosen item number go into pickPicture(activity, item). The existing test then becomes openWithGallery plus pickPicture(activity, 7), with its byte comparison unchanged.

The new test, aPickWithoutItsPathIsStillSent, picks item 8, saves, and asserts that ana("image") is not null. That pins down the outcome users care about: the image still reaches the server when no path exists. It deliberately does not compare bytes, because how the app encodes the content on that route may differ. getLastPathSegment cannot be null for these URIs, so the equals call is fine.